The song info binding class refers to its three icon views as leftIcon, centerIcon and rightIcon. The binding superclass it extends, LeftImageBinding, probably exposes those views as ivImage1, ivImage2 and ivImage3, which match the view ids in the layout. Because of this mismatch the class cannot resolve the views and will not build. Its tag clearing, icon size computation and size application then never reach the real views. The binding should refer to the same views by the superclass's names, and behave exactly as before. Several sibling binding classes have the same kind of naming drift.

Today the SongInfoBinding constructor passes the bound views up to LeftImageBinding. It then clears the mapBindings tags on this.leftIcon, this.centerIcon and this.rightIcon, and on rootLayout and songInfoLayout. In executeBindings, under the 0x4 dirty bit, it computes leftIconSize, centerIconSize and rightIconSize from each icon's own resources: dp_135 when isVariantO is true, dp_155 otherwise. It also computes the songInfoLayout size and the two text sizes. Under the same 0x4 guard it applies those values through BindingAdapters.setViewSize and TextViewBindingAdapter.setTextSize. The logic is fine. The problem is the field names it uses for the three icons.

The superclass fields are probably generated from the layout ids, which would give ivImage1, ivImage2 and ivImage3. The subclass uses names that do not exist there, so those references fail. I read the mapping as left to ivImage1, center to ivImage2 and right to ivImage3. Before committing to it I still need to confirm in the layout and in the bindings[] order passed to super that ivImage1 really is the leftmost icon. All three currently share the same dp_135/dp_155 choice, so a swap would not change sizes today, but it would mislead anyone editing one icon later.

I could instead rename the fields in the superclass to leftIcon and friends. That would mean renaming layout ids and every other user of LeftImageBinding, and it would fight the generated naming. The smaller fix is to point this class at the existing names. I am keeping the local variables leftIconSize, centerIconSize and rightIconSize as they are, because they describe position and are only local. The comments about the 0x4 guard and about using the same dimension for width and height stay true, so I am not changing them.

The same drift appears in other binding classes, and they need matching edits. TextValueItemBinding2 should use llItem and tvTitle. DialogLogoBindingImpl should use titleText, playLogList and playLogTitle. GroupListBinding should use radioGroup, touchLayout, tvLayout and magicIndicator. MvPlayerBinding should use flRoot, imgPlaying, ivBack, llMvInfo and tvSongName, and its setter becomes setViewModel. I also need to check whether anything outside these classes still calls the old names.

The edge case is the guard. The sizes default to zero when bit 0x4 is clear, and the apply block uses the same 0x4 test, so the zeros never reach a view. The renaming must not split those two conditions. A test should first confirm that the module compiles. It should then bind SongInfoBinding with the variant check true and false. It should assert that each of ivImage1, ivImage2 and ivImage3 gets a width and height of dp_135 or dp_155 respectively, and that the text sizes use sp_16 or sp_22 as before.